The boot receiver and the notification receivers call the reactive library and the notification builder through opaque names like `a`, `c`, `e_2` and `b_2`. Nobody can tell whether a call only attaches a side effect or actually subscribes. We want these calls written with the libraries' ordinary, readable API, with the same behaviour, so the alarm-rescheduling and notification logic can be understood and maintained.

In `onReceive`, each of `observeFirstRun`, `observeReviewMode` and `observePremium` gets `.a(b_2<Boolean> { ... })`. If the value is true, the lambda logs and schedules the kotoba, grammar or kanji alarm. The three results then go into `e_2.c(listOf(...))`, whose result is handed to `.a(LoggingSubscriber())`. The comment says that final step subscribes to all three sources together. That only makes sense if the per-source `.a` calls attach a side effect and return the stream, while the last `.a` subscribes. In the other receivers, the same `.a(b_2<...>)` is the terminal subscription, and on the notification builder `.a` is overloaded for both the pending intent and the remote views. One name carries several meanings, which is the real hazard.

I'll write the boot receiver with RxJava's `Observable`, `Action1`, `doOnNext`, `merge` and `subscribe`. In the notification receivers I'll use `subscribe`, `setContentIntent` and `setContent`, so each call site says what it does. I'm choosing `doOnNext` here rather than subscribing each source separately, because that keeps the single `LoggingSubscriber` handling completion and errors for all three. One caveat: with `merge`, an error from one source ends the merged stream, so a later source may not get its check. Other files still using these names need the same treatment. A test should check that each alarm is scheduled exactly when its flag emits true, and not when it emits false.